The generated binding classes for the profile screen and related screens refer to data binding and lifecycle types through short, unclear names such as d.l.d_2, d.q.q, d.q.k_2 and d.i.b.f_2. Nobody can tell what a constructor parameter is, what a field-change slot holds, or which helper sets text on a view without digging. I want these classes to use the standard, recognisable data binding and lifecycle library types and adapters so they read clearly and are easier to maintain. Runtime behaviour must not change at all.

Right now the profile binding takes its component as a d.l.d_2 in both constructors. onFieldChange casts the observable in slots 0, 2, 3 and 4 to d.q.q, while slot 1 holds a ToolbarBinding. Text is pushed into etUsername, tvEpic3, tvEpic, tvStepsDaily and tvStepsTotal through d.i.b.f_2.M. The username watcher is installed through d.i.b.f_2.O with three nulls and nameChangedCallback, and that callback is typed d.l.f_2. The lifecycle override t() receives a d.q.k_2. The logic is fine. The problem is that none of these names says what it is, so every review means tracing types by hand.

Each of these names corresponds to a well-known library type or call. The component is a DataBindingComponent. The observed slots hold MutableLiveData. The lifecycle argument is a LifecycleOwner. The callback is an InverseBindingListener. The two static helpers are TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher, with the before, on and after watchers null and the change listener last. My plan is to import these types and use them directly. I won't add local aliases or wrapper helpers. A wrapper would only add a third name for the same thing, and the real names are what anyone familiar with data binding will search for.

I'm deliberately leaving the method names that these classes override or call on the base alone. That covers t(), n() on ViewDataBinding, and a() inside the callback. Renaming them would mean changing the base class declarations too, so I'll check that the interface and base signatures actually match these names before touching anything. The dirty-flag masks 0x70, 0x40 and 0x61 stay exactly as they are. So does the rule that only BR._all marks a slot dirty, and so does the one-time install of the watcher and toolbar title on a full rebind.

The risky part is type identity. If d.q.q is really plain LiveData rather than MutableLiveData, then casting to MutableLiveData could throw for a slot that holds a read-only LiveData. So I need to confirm what d.q.q resolves to and what the view model fields expose. Similarly, I need to check that f_2.M is the setText overload that leaves unchanged text alone, and that f_2.O takes its arguments in the order I assume. If I misread either one, watcher behaviour or cursor position in etUsername would quietly change.

The same substitutions apply to the sibling bindings. ChallengeDetailBinding and ChallengeManageBinding both need the component and lifecycle types. ChallengeManageBinding also needs its MutableLiveData slots and local variables. NameBindingImpl needs its text setter. In ChallengeDetailBinding, the j_2 helpers map onto Kotlin's Intrinsics calls for uninitialised-property and not-null checks, so that class drops the j_2 import. Further files probably use the same names and will need the same treatment, and each one needs a quick look to be sure.

The main check is that everything compiles with the real types and that behaviour is identical. A test should bind a profile and confirm that the name, daily high, days-in-challenge and step texts land on their views after a full rebind. It should confirm that editing etUsername fires nameChangedCallback and updates the profile in place. It should confirm that onFieldChange returns false for any field id other than BR._all. It should also confirm that the toolbar binding receives the same lifecycle owner through t().